After a share event, the channel detail screen sometimes never opens a share sheet again. This happens when the sheet fails to show or an error is thrown while it is being built. Later share events should still work after such a failure, instead of being ignored until the screen is recreated.

In `ChannelDetailFragment`, `shareInProgress` is set when a ShareEvent is accepted, and the only thing that clears it is the sheet's `onDismissListener`. That listener only runs if a sheet is actually shown and then dismissed. Two paths get past the guard without showing anything. One is the branch where the condition around building the sheet is false. The other is the `catch (e: Throwable)` block, which swallows the exception silently. On either path the flag stays true, so every later ShareEvent is dropped.

I'll reset the flag in an else branch and in the catch, and print the stack trace so the failure is no longer invisible. I'm not using a `finally`, because that would clear the flag while the sheet is still open and break the one-sheet-at-a-time rule. The comments on the field and on the listener currently say it is the only reset point, so they need rewording. A test should cover three cases: a failed show followed by a new ShareEvent opens a sheet, a thrown exception does the same, and a second event while a sheet is open is still ignored.